When time-dependent filtering is on and playback moves into a new time window, every frame drawn while that window's data is still loading starts yet another aggregation load. Each one queries the point providers again. One load per window change should be enough, so slow providers are not hit repeatedly.

The method that starts a reload bumps `intDataVersion`, captures the current time and spawns an "aggregator" thread running `loadData`. It leaves `validTimeRangeStart`/`validTimeRangeEnd` untouched. So until the new load finishes, they still describe the previous window, hour 8 in the test. The display path probably compares the frame time against that range. Every frame at hour 9 therefore looks out of range and triggers another thread, and each thread calls `getDataPoints` again. I'll widen the range to negative and positive infinity when a load starts, so the frames in between see a valid range. `loadData` presumably narrows it again when it publishes. That needs checking, including what happens to the range when a newer version supersedes a load.

Because several loads can still overlap, for example after a data-version change, I'll make `loadData` synchronized. Concurrent threads then don't interleave `agg.reset()` and aggregation on the shared `aggregation`.

The test pins the fix down. It first loads hour 8 (no zones), then gates the provider and jumps to hour 9. It draws two frames, opens the gate, and asserts exactly one `getDataPoints` call and one zone.